The view-binding fields in our dialog fragments carry numbered names such as binding6, binding7 and binding11. The numbers mean nothing, and they differ from class to class for the same role. TermsLinkDialogFragment is one example, and so are several sibling dialogs, adapters and fragments. This makes the code harder to read and to compare across classes. Each class's single binding field should have a plain, descriptive name. Where a holder or fragment needs to say which layout it binds, the name should say so. Behaviour must stay exactly the same.

In TermsLinkDialogFragment, the single DialogLinkMessageBinding field is called binding6. inflateBinding sets it up. There it sets the title, the button texts and the spannable message, installs LinkMovementMethod so the clickable spans respond, and wires the two click listeners. onDestroyView then nulls the field. Nothing about the "6" means anything. The class holds only one binding, so the suffix is noise, and it differs from the suffix in SimpleDialogFragment (binding7) or IdPasswordDialogFragment (binding11) for the same role.

I'm renaming the field to plain `binding`, the conventional name for a fragment that owns exactly one view binding. Every use sits inside this class: the declaration, the onDestroyView reset and the inflateBinding body. So the change is a mechanical rename with no logic change. The field keeps its package-private visibility, so some other class in the package may read binding6. I still need to check that before I call this file done. For the multi-binding or holder cases elsewhere, a bare `binding` would be ambiguous. TopItemHolder and ItemHolder get `rowBinding`, and CloudAlbumListFragment gets `refreshListBinding`. Comments that mention the old names are updated alongside, so they don't point to fields that no longer exist.

The edge cases are lifecycle ones, and they don't change. The field is still set in inflateBinding and still cleared in onDestroyView, so views are not held past destruction. There is no new behaviour to test. Compilation is the main check. A smoke test that opens the terms dialog, confirms the link text stays clickable and confirms both buttons dismiss it is enough.